In the QQ share background task, the local Bundle is called `params2`, right next to the method's own `params` argument. The name says nothing about what the Bundle holds and is easy to mix up with the argument. It should get a descriptive name, with share behaviour unchanged.

In `doInBackground2(Void... params)`, the code builds a Bundle through `buildParams(shareFromType)`, logs it with the "QQ Share bundle----" prefix, and hands it to `tencentApi.shareToQQ` along with `getQqListener()`. Any exception goes to `Logger.error` and sets `shareFailed`. The local is named `params2` only because `params` is already taken by the varargs argument. Reading the method, that suffix hides the fact that this is the share payload, and a later edit could pick the wrong one.

I'll rename the local to `shareParams` in all three places it appears: the declaration, the debug log, and the `shareToQQ` call. I'm leaving the `params` argument alone, because it belongs to the overridden method's signature. The variable is local, so nothing else in the project has to change. Behaviour is the same as before, including the log text and the failure path. No new test is needed beyond checking that the code still compiles and the existing share flow still runs.